The toy control service's notification listener overrides no longer match the listener and notification manager they implement and call, which now take nullable values. The service should build again, and a null progress update should be ignored instead of reaching the notification or breaking the skip-duplicates check.

Today the listener inside BaseToyControlService overrides initialShowToyControlNotification with a non-null type and title, and updateProgress with a non-null TrackProgress. It calls notificationManager with named arguments. The interface probably now declares these parameters as nullable, so the overrides must match. The manager's initialShowToyControlNotification probably no longer accepts named arguments, which happens when it is a Java method, so I pass context, device count, type and title by position in the same order. That the manager handles a null type or title still needs a look.

In updateProgress I check for null before the equality check against lastSubmittedProgress. A null is dropped and does not overwrite the cache, so the next real progress is compared with the last one actually sent. Callers such as SequencePlayDelegate now pass trackProgress by name, so that name must match the interface. Tests should pin down three things. A null progress never reaches the manager and leaves the cache alone. Equal consecutive progress values are sent once. The initial show still leaves the cached fields as they are.